Each area's Robolectric test class carries its own copy of the same screen helpers: tapping a view, finding a view by its text, waiting until a screen shows some text, waiting for a toast, reading a field, and working out a date some days ahead. The copies have drifted apart. One skips hidden views and another does not, and one tap walks up to a clickable row while another does not. The paid-features tests should use one shared set of user actions from the common test base, so every area behaves the same and new tests don't copy helpers again.

PaidFeaturesJobsTest defines its own `click`, which climbs from the given view to the first clickable ancestor before `performClick` and `idle`. Its `find` returns the first visible TextView whose text equals the string, recursing through ViewGroups and skipping anything not VISIBLE. `shows` wraps `text(screen).contains(...)` in a Callable for `waitFor`. `toast` waits on `ShadowToast.getTextOfLatestToast()`, `shown` reads a TextView by id, and `day` formats today plus n days as yyyy-MM-dd. JobPostJobsTest and RecruiterAccountJobsTest each have near-copies with small differences. Their `click` presses the view itself, and JobPostJobsTest's `find` does not check visibility. So the same test step behaves differently depending on which class it lives in.

The fix is to drop these local helpers and call the ones now gathered in AppTest, which every area's test already extends. The call sites barely change. `shows(...)` becomes `has(...)`, `click(find(root, text))` becomes `clickText(root, text)`, and `click`, `toast` and `shown` keep their names and resolve to the base class. I'm not turning the local helpers into thin wrappers around the shared ones. Wrappers would keep two names for one action and invite the drift again. The imports these helpers needed (Activity, ViewGroup, SimpleDateFormat, Callable) go away with them. Calendar stays, since the remaining code still imports it.

The fiddliest part is picking a job for the pin purchase. Today the test takes the next started intent from the application shadow and opens JobManagerActivity with it. It waits for the job name and taps it, then finds "确定" in the latest dialog's decor view and taps that. Then it feeds the result back with `shadowOf(pin).receiveResult(intent, resultCode, resultIntent)` and idles. I'm folding that into `next(JobManagerActivity.class)`, `clickText`, `clickInDialog("确定")`, and a helper that hands the picker's result back to its caller. That helper has to use the same intent the picker was started with. `next` consumes the started intent, so it probably has to rely on the activity's own `getIntent()`, and that needs a look in AppTest. It also has to idle afterwards as the old code did, so the quick-invite screen updates before the test reads it.

Edge cases depend on which behaviour the shared helpers keep. The tests here tap texts that sit in rows inside `job_manager_rl` and `top_job_rl`, where the TextView itself is not clickable. So the shared `click` or `clickText` must still walk up to the clickable parent, or these taps silently do nothing. The visibility check matters too. A hidden duplicate of "前端工程师" or "确定" could otherwise be matched first. I also need to confirm `has` waits on contained text rather than exact text. The old `shows` used `contains`, and calls like "99找才点/职位" and "20.00" rely on that. `day` disappears here, while `pickDay` probably still needs the formatted date, so I expect it to come from the base class. That needs checking.

Other files change alongside. RecruiterAccountJobsTest loses its screen list and its `@After` close, since AppTest's teardown now closes the screens a test opened. JobPostJobsTest loses its own `click`, `type`, `find` and `clickText`. Whatever in them differed from the shared version has to be checked against their tests, especially where they relied on clicking the exact view.

For tests, the existing suite is the check. Super VIP plans show 299 and then 799. The hot-job pin for "Java工程师" costs "20.00" and leaves a balance of "80.0". The pin records list leads to the record with "1份", "1次 1次" and "李四". These should pass unchanged after the switch. If any tap falls through because a row isn't reached, one of these waits will time out, which is the failure I want to see.